When the first start fails because there is no network, the start screen offers "Try again". If the user taps a second notification while that screen is still up, the retry must open the notification tapped last, not the one that launched the app. This path has no test today, so a regression would go unnoticed and users would land on a stale notification.

The existing tests in UpdatePushTest drive notification opens through host.toHome with a notificationId bundle and check server statuses and the final screen. None covers a failed start followed by a newer notification tap and a retry. The risk is that the start flow reads the notificationId once, from the intent it was created with, and the retry then acts on that stale id. I am adding only a test; production code stays as it is. The test should fail if the retry ever uses the old id.

To reproduce the second tap, I build an Intent for StartActivity carrying the second id and deliver it with callActivityOnNewIntent on the running start activity. A second tap probably reaches the existing instance through onNewIntent, so launching a fresh activity would exercise a different path. Order matters: drop the network, launch with notification "1", wait until "Try again" is shown, deliver the new intent, bring the network back, then tap "Try again". The test then waits for the started activity to be followed and expects notification "1" at status 2 and the second at status 3. Finally it checks that homeFragment is reached.